The home screen fragment builds seven horizontal rows (popular, featured, latest, the three service rows and latest businesses). Each row's layout manager is created with the context wrapped in redundant parentheses, as in `(context)`. This is harmless at runtime, but it is the kind of noise lint and readers flag. Other screens are getting a matching tidy-up, where redundant casts on view lookups go away. I want this fragment cleaned the same way so the codebase reads consistently. The behaviour must not change: every row still scrolls horizontally, keeps its own layout manager and uses the same adapter.

In the view setup of HomeFragment, each of the seven RecyclerViews (rvPopular, rvFeature, rvLatest, rvServicePopular, rvServiceFeature, rvServiceLatest, rvLatestBusiness) is looked up by id. Each one gets a fresh LinearLayoutManager built with the context, LinearLayoutManager.HORIZONTAL and false, and then gets its adapter. The existing comment explains why there is one manager per row: a LayoutManager can be attached to only one RecyclerView at a time. The only oddity is that the context argument is written as `(context)`. The extra parentheses do nothing to how Java evaluates the expression. They are just clutter, probably left over from an earlier cast that was removed.

This fits a wider cleanup. In the other screens (FavoriteFragment, ProductListActivity, ServiceActivity, LocationActivity, ProductActivity), the `(TextView)`, `(RecyclerView)`, `(ImageView)` and similar casts on findViewById go away, because the generic return type makes them redundant. Here the findViewById calls already have no casts, so the only leftover noise is the parenthesised context. I will drop those parentheses on all seven lines and keep the orientation, the reverseLayout flag, the variable names and the adapter assignments exactly as they are.

I could fold the seven near-identical blocks into a helper that takes a view id and an adapter. The repetition invites it, but that is a structural refactor, not a tidy-up, and it would make this change harder to review next to the purely mechanical edits in the sibling files. Sharing one LayoutManager across the rows is not an option either, for the reason the comment already gives. So I keep the edit minimal and textual.

There are no real edge cases. `(context)` and `context` evaluate to the same reference, so the constructor overload picked and the runtime behaviour are identical. The one thing worth a look is whether any other place in this file still wraps context in parentheses or casts a findViewById result, so the fragment ends up consistent with the rest of the sweep. I also need to confirm the project's minimum compile SDK provides the generic findViewById that the sibling changes depend on.

No new test is really needed for a change like this. Compiling, plus a quick check that the home screen still shows its seven rows scrolling sideways with the right content, is enough. If there is an instrumented test of the home screen, it should confirm that each RecyclerView has a horizontal LinearLayoutManager and the expected adapter attached.